The skeleton actor pool declares a skeleton pool and an animation-state pool but does not itself create them, so a pool instance can be left with nothing that builds or recycles skeletons and animation states. Every pool instance should come with working sub-pools that build new objects from its own skeleton data and animation state data. Recycled objects should be returned to a clean default state, so pooled actors do not carry over color, flip, skin or track state.

Right now `skeletonPool` and `animationStatePool` are only declared on `SkeletonActorPool`. Nothing in their declarations creates or resets anything, so obtaining an actor depends on some other code having assigned them. I want both initialized at declaration with anonymous `Pool` subclasses. `newObject` builds a `Skeleton` from `skeletonData` or an `AnimationState` from `animationStateData`. `reset` restores the object. For the skeleton that means setting the color to `Color.WHITE`, calling `p(false, false)` (likely the flip), calling `s(null)` and then `s(skeletonData.k())`, and calling `u()`. For the animation state it means calling `j()` and `h()`. The names of those calls are unclear, but they are the available reset operations.

Field initializers run before the constructor body assigns `skeletonData`, so the anonymous pools must not capture the data as a value. Each one holds `pool = SkeletonActorPool.this` and reads `pool.skeletonData` or `pool.animationStateData` when it is called. That also means reassigning the data later affects new and reset objects. The one risk is a call before the data is set, which would fail on null data. I still need to check the constructor and any callers that assign these pools, so the defaults are not overwritten or duplicated. A test should free and re-obtain a skeleton and an animation state after changing their state, and confirm both come back at their defaults.